When the user is online and taps through a shown ad, the store app sheet for that ad should open with the reward recorded as already claimed and tied to where the user tapped. If the sheet reports an error, the caller needs to hear about it so it can react.

Besides its constructor properties such as `logger`, the manager currently holds only the `active` flag, and nothing in the class changes it. The only reward-building path I know of is `createOfflineReward` in `BaseBehaviour`. It builds a `ClaimableReward` with `claimed = false` for users who go offline before claiming. Nothing builds a claimed reward for the online case and opens the sheet. I don't reuse `createOfflineReward`: it is protected inside the behaviour and marks the reward unclaimed. So I build the reward here from the manager's `ad`: its id, type and advertising data, `claimed` set to true, a current timestamp and the caller's click source. I'll confirm that `ad` and `mainDispatcher` are available in the manager's constructor.

The sheet is UI, so I launch it on `mainDispatcher` in a fresh scope that the caller does not wait for. The work goes to `OnlineAppSheetCoroutine`, with the activity and an error callback. The click source can be null, and that should pass through unchanged. `active` stays untouched here. Tests should check the reward's fields, that the launch uses the injected dispatcher, and that the callback runs only when the sheet reports an error.